Two tests in the nearby screen's test class rebuild the screen in exactly the same way. Each one starts the server, signs in as a guest, places the device at Konak, opens the nearby tab and recreates the activity, and the five lines are copied word for word into both. I want that shared setup written once, so each test reads as what it checks and a change to the setup only has to be made in one place.

Today theNearbyScreenTheSystemRebuildsShowsItsStopsAndDealersAgain and heartsGivenFromANearbyStopAfterARotationAreConfirmedAndShowOnTheFavouritesTab both begin with the same sequence. They call App.server(), then app.guest(), then at(38.4189, 27.1287), then App.tab(main, 2), and finally cast app.recreate() to MainActivity. I'll move that sequence into a private helper in this test class. The helper returns the recreated MainActivity, with a short doc comment saying it is a guest at Konak on the nearby tab after a rotation-style rebuild. Each test then opens with one call. I'm keeping it a plain method rather than a @Before, because other tests in this class probably don't want a guest at Konak or a recreated activity.

The helper has to return the recreated activity, not the first one, because the assertions run against the rebuilt screen. The order of the calls has to stay the same: the location is set before the tab is opened, and the rebuild comes last. Neither test's assertions change, so both tests still pin down the same behaviour: the stops and dealers come back after the rebuild, and a heart given from a nearby stop reaches the favourites tab. If both still pass afterwards, that is the check that the refactor is sound.